The shared callback class can only be handed to our own internal interfaces. Android and Play library APIs cannot take it directly: the billing client connection listener, the swipe-to-refresh listener, LiveData observers, activity and fragment result callbacks, and the consent-info update failure listener. So each call site needs its own glue. The billing setup callback also takes an internal result type rather than the library's result object. I want the class usable directly with these library listener types. Each event should reach the handler its role already uses, with existing behaviour unchanged.

DelegatingCallback is one final class that takes many roles. It holds a type and a target, and each method casts target to the class its role expects. Today it implements only the short-named internal interfaces (t23, wa0, si5 and the rest). The existing handlers are shaped like library callbacks, such as onBillingServiceDisconnected, onBillingSetupFinished, t, w, v and e. Even so, the class cannot be passed where the real library types are required. onBillingSetupFinished is the clearest case: it takes a jr and reads its fields a and b. That ties it to an unclear internal type instead of BillingResult.

I plan to widen the implements clause. It will add BillingClientStateListener, SwipeRefreshLayout.OnRefreshListener, androidx.lifecycle.Observer, ActivityResultCallback, FragmentResultListener and ConsentInformation.OnConsentInfoUpdateFailureListener. Where a handler already exists, I will keep one method and change only its signature. onBillingSetupFinished will take a BillingResult and read getResponseCode() and getDebugMessage() where it now reads a and b. The comparisons against 0 and 3 and the debug-message string stay exactly as they are. I also want the Billing helper names to match what Billing exposes: getDestroyed instead of getIsDestroyed, and runCheckSubscription instead of checkSubscriptionOf. Nothing else changes alongside this class, so I still need to confirm those two names already exist on Billing with the same meaning.

For the remaining listeners I prefer small bridges over renaming or duplicating the existing methods. onRefresh calls t(). onChanged calls w(obj). onActivityResult calls e(obj). onFragmentResult calls v(bundle, requestKey). Note that the order is swapped relative to the library signature, because v takes the bundle first. Renaming t, w, v and e would break the internal interfaces they satisfy. Copying their bodies would let the two paths drift apart. Observer and ActivityResultCallback are generic, and one class serves several roles, so I implement them raw and keep Object parameters. A single type argument cannot fit every role.

The consent failure listener needs a real body. The doc comment above h() already describes it: do nothing unless a consent form is pending; if ads can be requested, set AdManager.interstitialEnabled and call loadConsentOrAd(); clear consentForm in either case. I will write onConsentInfoUpdateFailure to follow that. It returns early when consentForm is null. It checks canRequestAds() on the form and then nulls consentForm. Placing it directly after that doc comment attaches the comment to the new method, which is acceptable because the behaviour matches. h() may then need its own comment.

The main edge cases follow from the role design. Calling any of these methods on an instance created for a different role throws ClassCastException from the target cast. That was already true for every method here, so call sites must pair the right instance with the right listener. The destroyed guard in both billing callbacks must still return before any reset or reconnect work. The consent handler has to clear consentForm even when canRequestAds() is false, so a stale form does not linger.

Tests should pin down each bridge. onRefresh must reach t. onChanged must pass its value to w unchanged. onActivityResult must pass its value to e. onFragmentResult must deliver the bundle and the request key to v in the right positions, since a swap there would compile and still be wrong. For billing, a destroyed Billing must exit early from both callbacks, and setup results must take the same branches they took with the old type. For consent, there are three cases: no pending form changes nothing; a form that cannot request ads is only cleared; and a form that can request ads enables interstitials, triggers loadConsentOrAd, and is then cleared.